A reading that a node reports in summer should show in the home's log at the local clock time. Right now there is nothing that pins down that a log row's time is converted to the device's time zone with daylight saving taken into account. In a zone such as Paris in July, a reading taken at 08:30 UTC should read 10:30:00 AM, not 09:30 or 08:30. Users compare these times against their own clocks, so an hour's drift makes the log misleading. We want this behaviour covered so it cannot quietly regress.

The home log screen lists what the nodes of a hub reported, newest first, and each row carries a date text. The existing cases in this test class check which rows appear and which icon a leak row gets. None of them checks the time text of a row. That leaves a gap: a fixed offset, or a formatter that ignores the default zone, would pass every current case. The log rows are probably filled from the cloud log's epoch milliseconds and formatted with the JVM's default TimeZone, but I still need to look at how the adapter formats dateView before relying on that.

I'll add a case rather than touch production code. It sets the default zone to Europe/Paris and restores the previous zone in a finally block, so later cases are unaffected. It then makes its own account and a separate hub id, SUMMER_HUB, so it shares no state with HUB or LEAK_HUB. It adds a hub and a Hallway node, points the first home at the hub, and stores one log entry through CloudLogs.keep at 1719822600000L. The next steps follow the existing flow: open the home, tap the tile, click logListView, open the started HomeLogActivity, and wait with runUntil until dateView rows exist.

The timestamp is 1 July 2024, 08:30 UTC, which is squarely in summer time. The expected local time is therefore 10:30, which is two hours ahead, not the one-hour winter offset. I assert only that the first row ends with "10:30:00 AM". That keeps the assertion independent of the date part's format while still catching both a UTC rendering and a standard-time-only offset. The AM/PM suffix assumes the formatter's locale uses a 12-hour clock. If the adapter formats with the default locale, that suffix is worth confirming. The test needs imports for TimeZone and CloudLogs.